The refund request screen has two faults. First, the reason picker stores the reason as soon as the wheel scrolls, so a user who scrolls and then taps cancel still ends up sending that reason. The next time the dialog opens, it also starts from the cancelled position. Second, if any attached image fails to upload, the refund request is still submitted once all callbacks finish, with that image missing. Only a confirmed selection should count as the reason. A batch with any failed upload should not be submitted, so that users do not file incomplete refunds without knowing it.

Right now the wheel's item-selected listener writes straight into the `pos` field. The confirm button reads from that field, and so does the later `refundReason` value of index + 1. Scrolling and then cancelling therefore changes the value that gets sent, even though `tvReason` still shows the old text. My fix is to record the scroll in a local AtomicInteger created each time the dialog is built, and to copy it into `pos` only inside the `tvSure` handler, just before setting the text. I have to check whether the wheel's initial position comes from `pos`. If it doesn't, `selected` starts at 0, and a user who confirms without scrolling gets index 0, which matches what the wheel shows at its default position. I also need to update the field's comment, because it currently says the choice carries over between dialogs.

For the uploads, `upLoadError` calls `isUpLoadFinish` just like a success does, so when the counter reaches zero the request goes out with an empty slot in `urlList`. I'll add a boolean field that is reset next to `urlList.clear()` when a new batch starts, set in `upLoadError`, and checked together with the countdown. I'm keeping the countdown on failure instead of returning early. The counter still needs to reach zero so the batch is correctly finished, and the pre-decrement still makes sure the check runs only once. The existing per-image toast already tells the user which image failed, and the user can submit again, which resets the flag.

Tests should pin down four cases. Scroll then cancel leaves `tvReason` and the sent reason unchanged. Scroll then confirm sends the new index + 1. A batch with one failed upload never calls `addOrderItemRefund`. A retry after a failure, with all uploads succeeding, submits exactly once.